Two fields on the Mover unit class have misleading names. The one called unusedFlag is actually used every tick to mark that a unit's direction is already decided. The one called spare holds the unit's base tile index, which the renderer uses to pick its sprite. Anyone reading the movement and drawing code is misled. Rename both so the names match their real purpose, with no change in behaviour.

In GameBoard's update loop, unusedFlag decides whether computeMove runs for a unit. When it is false, the unit's direction is recomputed from its tile position and lastDirection. When it is true, the loop keeps a direction set elsewhere. One such case is the branch that creates or reuses a unit, gives it direction 2048, and sets the flag to true. After the loop, every unit's flag is reset to false and processQueue runs. So the flag means "direction already set this tick", and I'll call it directionSet. spare is set in createUnit to the low six bits of the tile value (n4 & 0x3F). Main then adds an animation frame to it to index tileImages, so it is the base tile, and I'll call it tile.

I'm renaming the fields rather than adding comments, because the names themselves are what mislead. This is a pure rename: the field declarations in Mover, the five uses in GameBoard, and the drawImage call in Main. Other references may exist elsewhere, so I still need to check the whole project for any I've missed. A compile will catch stragglers. A behavioural test should show the same unit movement and the same sprite choice before and after the rename.